ShowMessageCallback and its neighbouring classes refer to Kotlin and coroutine runtime types through opaque aliases such as c_2, A_2 and z_2. That makes the code hard to read, and it hides what the callback actually is: a one-argument function that posts a snackbar message in a coroutine scope. The goal is for these declarations to use the real, recognizable Kotlin types, without changing behaviour.

ShowMessageCallback implements c_2 and keeps its scope as A_2. Its l method casts the argument to a String and switches on variant, using the A8_2 host state. It returns z_2.a as its unit value. The aliases carry no meaning on their own, but the shape settles what they are. A single-argument l means Function1. The scope passed alongside a snackbar host state is a CoroutineScope. The value z_2.a that every path returns is Unit. I retype the interface, the field, the constructor parameter and the locals to Function1, CoroutineScope and Unit, and fix the imports to match.

I leave the method name l and the z_2.a reference alone. Renaming them would reach into every caller, and that is more than a type cleanup needs. Neither variant nor the switch changes. The same renaming has to be applied consistently across the sibling classes, such as the suspend-lambda handlers and the dashboard factory, so that a given type is named the same everywhere. The test to pin down is that invoking the callback with a string still shows the message for both variants and still returns the unit value.